The merge screen's activity is hard to read and easy to break. The repository methods behind the type dropdowns are called "account labels" and "account types", yet they supply phone and email type labels, so it is unclear which list a row gets. The crop result is matched against bare numbers, and the picked-photo extra key is typed out as a string that the photo picking screen must match by hand. Behaviour should stay the same, but each name and value should say what it means, so the code is safe to change later.

Right now, when the type list for a detail row is built, an EMAIL row calls repo.getAccountTypes() and a PHONE row calls repo.getAccountLabels(). In MergeFactory these return AccountResources.getGenericTypeLabels() and AccountResources.getTypeLabels(). The interface Javadoc already says which is "Email type labels" and which is "Phone type labels", but the method names don't. Renaming them in MergeRepository to getEmailTypes and getPhoneTypes, and in the MergeFactory implementation, lets each call site read correctly. I keep the mapping exactly: email still gets the generic labels and phone still gets the type labels. Any other implementers or mocks of MergeRepository need the same rename, so I'll search for them.

In onActivityResult the crop branch compares requestCode with 69, and the error branch compares resultCode with 96. UCrop has named constants for these, REQUEST_CROP and RESULT_ERROR. I expect them to hold those same values, which I'll confirm before relying on it. Using them ties the check to the library rather than to numbers copied from it. I'm leaving the shape of the conditions as it is. For the photo picker, the key "CONTACT_PHOTO_SELECTED" is read twice. I'd rather reference a public constant on PhotoPickingActivity, EXTRA_CONTACT_PHOTO_SELECTED, and have that activity write its result with the same constant. That way the sender and the receiver cannot drift apart. The -1 sentinel check stays. The chooser intent is built and returned straight away, with no throwaway local.

None of this should change runtime behaviour. A test should pin down that an EMAIL row is offered the generic labels and a PHONE row the type labels. It should check that a photo result carrying a contact id reaches mergePresenter.setSelectedPhoto with that id, while a missing extra does not. It should also check that a successful crop result passes the output Uri string to selectName.